The pager's accessibility delegate reads the pager's state through short internal members: a flag `C`, an index `d`, a call `g.D()`, and a method `b(...)` used to move pages. It should read and drive the pager only through ViewPager2's public API. Today, whether the user-input flag is honoured, which page is current, and whether the layout is right-to-left all depend on what those members happen to mean. TalkBack users rely on the delegate offering the right scroll and page actions. Those actions should appear only when they apply and should move exactly one page.

Right now the delegate gates everything on `viewPager2.C` and an item count. If the adapter is empty or `C` is false, `fillNodeInfo` adds no scroll actions. Otherwise it adds backward when `d > 0` and forward when `d < itemCount2 - 1`. The action handler computes the target from `getCurrentItem()` plus or minus one, but then checks `C` and moves with `b(newItem)`. The action-refresh path repeats the same gate and the same `d` comparisons, and it decides RTL from `viewPager2.g.D()`. So the delegate mixes one public accessor with internal members whose meaning is unclear. Those members probably stand for user-input-enabled, the current item, the layout direction and a set-item call. Relying on them means the delegate silently depends on ViewPager2's private layout.

The fix is to use the public equivalents throughout. That means `isUserInputEnabled()` for the gate, `getCurrentItem()` for every bound check, `setCurrentItem(newItem)` to move, and `getLayoutDirection()` for the RTL test. The handler already computes the target with `getCurrentItem()`, so using it for the comparisons too makes reads and writes agree. I considered keeping the field reads and only wrapping them, but that still couples the delegate to internals. Going through the accessors is the smallest change that removes the coupling.

The edge cases stay the same, and I want to keep them that way. With an empty adapter or input disabled, nothing is added or re-added, and the handler does nothing when input is disabled. With three pages and the current item at 0, only forward is offered; on the last page, only backward. A single page gets neither. For horizontal RTL, the direction ids are still flipped while forward still means the next page. One thing to check is that `getLayoutDirection()` on the pager gives the same answer as the old `g.D()`. That member was probably the inner layout manager's direction, and the two should normally agree. `setCurrentItem` probably smooth-scrolls like the old call did, but that needs a look.

Other places need the same treatment. The inner recycler view sets the event's from and to index and gates touch interception and handling on `C`. It also reaches the delegate through `pager.E`. It should use `getCurrentItem()` and `isUserInputEnabled()`, and construct a delegate around the pager for `fillEvent`. Page actions also need refreshing whenever the adapter's data changes. An adapter observer that calls `updateAccessibilityActions()` on any insert, remove, move or change covers that. Registering it still needs a look.

Tests should pin down several things. Scroll actions are absent and the node is not scrollable for an empty adapter or with input disabled. Backward and forward appear exactly at the bounds. Horizontal RTL uses the flipped ids. A scroll action with input disabled leaves the current item unchanged. An event from the recycler view reports the current item as both from and to index.